When a user opens a dog's detail screen and leaves before the detail data arrives, the background load can still act on the fragment. By then the fragment has no activity. The fetch needs a usable context even if it starts after the user has gone. A late result should be ignored quietly, so leaving mid-load never breaks anything.

Right now DetailLoadTask calls fragment.c() inside loadDetail to build the HttpRequester. If the fetch only starts after the user has left, that context is probably null. handleResult also always goes on to touch fragment state, such as retryCount and dogDetail, and likely shows a Toast or retries on failure. That is where a detached fragment causes trouble. I'll take the context once, in the constructor, while the fragment is still attached, and keep it in a field that loadDetail uses. In handleResult, right after the super call, I'll return early when fragment.c() is null. That drops both success and failure results without retrying.

I'd rather check c() than keep using the saved context for the UI work, because the saved context may belong to an activity that is finishing. DogListLoadTask gets the same treatment so the two loaders behave alike. A test should cover two cases. First, a task created while attached still fetches after detaching. Second, a result delivered after detaching leaves dogDetail and retryCount unchanged and does not schedule a retry.